The image pickers in the meal-add screen and the profile edit screen pass a bare literal `1` as the selection mode to PictureSelector. The code should say outright that these pickers are single-select, so readers don't have to guess what the number means or trust a comment.

In the picker chain in SetMealAddActivity, `selectionMode(1)` sits among settings like `maxSelectNum(1)`, `minSelectNum(1)` and `withAspectRatio(5, 2)`. A reader has to know the library's internal numbering to tell that `1` means single selection. PersionDetailEditActivity makes the same call and explains it only with a `// 单选` comment. The intent is single-image selection, and the library probably exposes a named constant for it. I'll use `PictureConfig.SINGLE` and add the `PictureConfig` import, in both activities so they stay consistent.

This works only if `PictureConfig.SINGLE` is actually 1 in the library version we use. I need to check that before relying on it. If the value is different, the pickers would switch to multi-select and disagree with the max/min of 1. Apart from that, behaviour should stay the same. A quick manual check that each picker still allows exactly one image is enough.